The call history tab is unusable. Opening it, filtering it, or tapping a row to call a number back fails, because the pieces it relies on are unfinished and throw. The tab should list past calls newest first, filter them, and dial back when a row is tapped.

In this fragment, dialNumber is private. The row class for the list (each row is a CallEntryItem built from the fragment and its CallEntry) has to call it when the row is tapped, and that class cannot reach a private method. I make dialNumber package-visible and final instead of copying the dialing logic into the row. The method already ignores null or empty numbers, so a row with no number dials nothing. The dialing path through SipService's call, dial and dialNumber also has to work, along with the helpers useTransparentBackground, dateMatches and numbersMatch.

The static instance is set in onCreate. I move it into the method that loads callTypeLabels and builds the CallHistoryAdapter. That way it is set right before the adapter exists, which is probably what the adapter and rows expect. Tests should check that rows show newest first with name, number type and duration, that the missed filter shows only missed calls, and that the empty view hides when there are entries.